In GRN receiving with cases mode on, the over-receipt check always multiplies the entered quantity by the line's case size. When the case indicator says the entry is not in cases, units are wrongly scaled up and valid receipts get rejected as exceeding the remaining quantity. Only true case entries should be multiplied.

Right now, when CasesYes is set, the check multiplies getReceivedQuantity() by (int)currentShipmentItemCaseQty. It then compares that against getRemainingQtyForShipmentItem for the item's id, SKU and remaining qty. The case size comes from the line, or is 1.0 when there is no line. The view model also carries isCase, which can say a given entry is not in cases even while cases mode is on. The check ignores it, so a unit entry of 10 on a 12-pack line is treated as 120.

I'll compute a caseFactor first. It is 1 when isCase holds 0, and otherwise the truncated case size as before. I'm reading isCase.getValue() twice per comparison and guarding null. A null value keeps the old cases behaviour, so nothing changes until isCase is actually set. I'm not touching the truncation, because a 2.5 case size still counts as 2. Tests should pin down that isCase 0 compares the raw quantity, isCase 1 or null multiplies as before, and the non-cases branch is unchanged.